The withdrawal screen has two faults. Typing text that is not a number into the amount field, such as a lone ".", and pressing confirm crashes the app. It should show the usual "提现金额必须大于0" toast instead. Also, if the screen is recreated while the pay-password screen is open, for example after a rotation or after the process is killed in the background, the chosen withdrawal channel, the WeChat account and the confirmed amount are lost. The later request is then sent without them. These values should survive recreation so the withdrawal goes through as the user confirmed it.

Today confirm parses the amount text with Float.parseFloat, and nothing catches the NumberFormatException. So "." or similar input crashes the activity. The empty-string case is probably rejected earlier, but a string like "." passes that check. I want such input treated as 0. That way it goes through the existing mAmount <= 0f branch and shows the same toast as a zero amount. I prefer this to adding a new message or tightening the EditText input type, because it reuses the current check order and wording. The recharge screen has the same parse, and I'm fixing it the same way.

For state, putValueToSaveInstance only stores mBalance. Restoring it brings back only the balance, so mAmount, mChannel, mOpenId and mWeChatNickName return to their defaults. The amount is confirmed before the pay-password screen launches, and the channel and WeChat fields are chosen before that. So if the activity is recreated while that screen is up, its result arrives in an activity that has forgotten what to send. I'll save and restore all four fields under their own keys. After restoring, I'll call refreshWithdrawalChannel so the channel display matches the restored fields rather than the default. The getString calls may return null if nothing was ever chosen. That probably matches the unset state, but I need to check that refreshWithdrawalChannel and the send path handle null the same way as the current default. The same problem exists in RechargeActivity for its amount, and I'll keep that in line too.

A test should type "." into the amount field, press confirm, and assert that the last toast is "提现金额必须大于0" with no crash for withdrawal, and "充值金额必须大于0" for recharge. If practical, it should also recreate the activity after confirming and check that the channel and amount still reach the request.